The banner carousel has two problems. Banner images are cropped at the edges instead of showing the whole picture across the slot. Auto-scrolling can also stop for good when a touch on the banner is cancelled by the system or a parent view. Show full images and keep rotation reliable.

When there is more than one item in data, BannersUtil builds each page as an ImageView with CENTER_CROP and MATCH_PARENT for both dimensions. That scales the bitmap until it covers the view and cuts off whatever overflows, so parts of the banner artwork are lost. Switching to FIT_XY stretches the image to exactly the view bounds and shows the whole image. The trade-off is that images whose aspect ratio differs from the slot get distorted. FIT_CENTER would avoid distortion but leave empty bands. Banners are probably made to the slot's ratio, so filling the slot wins.

The touch listener sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll, the view gets ACTION_CANCEL instead. isTouching then stays true, and the auto-scroll, which probably checks that flag, never resumes. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. A test should send DOWN then CANCEL and confirm that auto-scrolling continues.